The Room database declaration still points at the old entity package, where the wallet is called CashWallet. The DAOs and repositories already work with the GeoCashWallet table in the db entity package. The database should register the entities the rest of the data layer actually uses, so the app builds and stores wallets correctly.

AppDatabase imports CashWallet, GeoData and Metrics from com.zalnera.geocash.data.model.entity, and it names the Transaction entity by that same old package path. CashWalletDao, though, queries a GeoCashWallet table and returns GeoCashWallet. The repositories and the new activity import entities from com.zalnera.geocash.data.db.entity. Room checks DAO queries against the registered entities, so a DAO that reads a table the database does not declare cannot line up with it.

I'll point the imports and the entities array at the db.entity package, replacing CashWallet with GeoCashWallet. I'll keep the fully qualified name for Transaction, probably to avoid a clash with Room's own Transaction annotation. The version constant and exportSchema = false stay as they are. The header comment notes that the migrations are the only schema record, so whether a table rename needs a migration still needs a look.

The new AppDatabaseTest checks the wiring end to end. It inserts a GeoCashWallet through the DAO, then checks the count is 1 and that loadWallet and loadSingleAddress return the same row.